IntArrayCodec2 is still written against an older serializer base, BusSerializer, with methods resetState, readIntArray and writeIntArray, and a writeHeader call for the array header. The other codecs in the package now extend BinaryObjectReader and use its finishObject, readField and write hooks. Bring this codec onto that same contract so the bus reader and writer can drive it the same way as the others.

Right now IntArrayCodec2 extends BusSerializer and overrides resetState, readIntArray and writeIntArray. Its writer emits the header for field 1 through writeHeader with type 5 and the array length, then writes each int. Neighbouring codecs such as IntArrayCodec, QuoteSerializer and ChSerializer all extend BinaryObjectReader and override finishObject, readField and write, taking a BinaryBusReader on the read side. For arrays they call writeArrayHeader with type, field id and element count. So this class is out of step with the base it needs to plug into.

I'll keep the behaviour and change only the contract. The class switches to BinaryObjectReader<IntArrayValue>. resetState becomes finishObject, readIntArray becomes readField with a BinaryBusReader parameter, and writeIntArray becomes write. The header call becomes writeArrayHeader with the same arguments. The field-1 read loop, the skipping of other field ids, and the rule that a null or empty array writes nothing all stay as they are. The generic parameter probably needs a look against how BinaryObjectReader is declared, because the sibling codecs extend it raw and take Object. Any other @Override methods in this class, such as createObject and sizeOf, also need to match the base. A round-trip test should cover three cases. A non-empty array should come back with the same ints in order. An unknown field id should be skipped. A null or empty array should write no bytes and leave the values unset.